The parse and validating-stream overloads on the Factory of the XmlBeans document interfaces name every source parameter after the document itself. In AddDataResponseDocument, for example, the String, InputStream, Reader, XMLStreamReader, Node and XMLInputStream are all called addDataResponse. In the UpdateData documents, URL, stream and reader sources are all called file. Javadoc and IDE hints therefore tell callers nothing about what each overload takes. The parameters should be named for what they are: a string of XML, a stream, a reader, a node, and so on, the same way across all these document interfaces. Behaviour must stay exactly the same.

Today each static method in AddDataResponseDocument.Factory forwards its argument unchanged to XmlBeans.getContextTypeLoader(). The parse overloads pass it to parse along with AddDataResponseDocument.type and either null or the caller's XmlOptions. The validating overloads pass it to newValidatingXMLInputStream in the same way. The File and URL overloads already use file and url. Every other source parameter is called addDataResponse, which is the element name, not the kind of input. The @param javadoc repeats that name, so the generated docs read as though every overload takes the same thing.

This is a naming problem only, but it is a real one. Callers see these names in completion popups and in the docs, and the overloads differ only by parameter type. A name that says what the source is makes the list easier to read. The sibling interfaces have the same fault in other forms. AddDataDocument uses addData throughout. UpdateDataDocument and UpdateDataBatchResponseDocument call their URL, InputStream and Reader parameters file, which is plainly wrong for a stream. Their setters also take all-lowercase names like updatedata.

I'll use short names that match the type: xmlAsString for the String, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node, and xis for XMLInputStream. The existing file and url stay as they are. In the UpdateData interfaces, URL becomes u. I'll apply the same set to AddDataDocument and the UpdateData interfaces, and camel-case the setter parameters to updateData and updateDataBatchResponse. I considered longer names such as inputStream or reader. Short type-based names are just as clear here because the type sits right beside them, and they keep the very long signature lines from growing further. What matters most is that one vocabulary is used across every document interface.

Java parameter names are not part of a method's signature or binary interface. Renaming them changes no overload resolution, no declared exception and no behaviour. Each body still hands the same value, the same type constant and the same options to the loader. The existing comments stay as they are: that malformed input gives XmlException, that the InputStream overload leaves decoding to the parser, and that XMLInputStream adds XMLStreamException. I only need to make sure every use inside each body is renamed along with the parameter, or it won't compile. A stale name left in a @param tag would compile but would mislead readers and draw javadoc lint warnings, so I'll update each tag together with its signature. Callers using reflection to read parameter names would see the new ones. That only happens if the classes are built with parameter metadata, and I doubt anything relies on it, but it is worth a quick search.

The other document interfaces in the package probably have the same pattern, so I'll go through them all in one pass. Mixed naming across the package would only bring the confusion back.

No behaviour changes, so there is nothing new for a test to prove. What counts is that the existing parse round-trips still pass for each input kind against AddDataResponseDocument and its siblings: String, InputStream, Reader, XMLStreamReader and Node, with and without options. Malformed XML must still raise XmlException. A clean compile and javadoc run with no unknown @param warnings would confirm that the names and docs agree.